Several test classes each keep their own copy of a helper that reads a TextView's text by id, and their own copy of "log in as a seeded user from the launcher and land on the home screen". PayLessonTest even reaches into LessonTest for the login step. That duplication is noise, and it drifts whenever the login flow or password changes. I'd like one shared version that every test can use.

Right now PayLessonTest has a private text(Activity, id) that casts findViewById to TextView and returns its string. It gets the home screen through LessonTest.main("student01"), which is another test class's static helper. StudyCodeTest, SettingsTest, TeachersTest, DownloadTest and MyLessonsTest each carry a near-identical text helper. Some of them also inline or wrap the same three steps: follow launch() to LoginActivity, logIn with "abc12345", then follow to MainActivity. These copies sit under different names (home in TeachersTest, main in MyLessonsTest), so tests end up borrowing from each other. The natural home for them is the AppTest base class, which already owns launch, follow, logIn, type and click.

In AppTest I'll add a protected home(name) plus text overloads for Activity and for View, because DownloadTest reads text off list-row views. Then I'll delete the local copies and their now-unused imports, and point callers at home. LessonTest probably still has its own main helper, and that needs a look so its remaining callers aren't broken. The seeded password stays fixed inside home. No behaviour should change, so the existing tests passing unchanged is the check.